Several names in the piece code say the wrong thing. The nifu check calls a "sente" test that really checks whether a kind is a pawn, and the "selected" flag really means a piece's cached state needs recomputing. Rename these so the code reads correctly, with behaviour unchanged.

In ShogiGame, the nifu branch guards itself with Piece.isSente(chosen.kind). That method only returns c == 1, a piece-kind test, which the nifu comment suggests is the pawn, not a side test. The later loop over Piece.sequence gathers pieces whose isSelected() is true. In Piece, reset() and clearCache() set that flag to true and updateState() clears it, so it marks a stale cache, not a selection. A reader of either call site would misjudge what it does. I'd rather rename than add comments, because the comparators (senteSide/goteSide), the player field (really the opponent) and the stepA–D fields have the same problem. Fixing them in one pass keeps the vocabulary consistent.

Since this is only a rename, the conditions must stay exactly as they are: isPawn still tests c == 1, and isStale returns the same boolean. Every caller has to move with it, including the comparator uses in PlayerState and any other users of player or the old method names, which I still need to check across the project. Tests should confirm that behaviour is the same: a second pawn dropped on a file is still rejected as nifu, other kinds are not, and pieces whose cache was reset are still the ones collected into positive.